Two bugs need fixing. Reading a string-valued property as a UUID deletes that string from the document when it cannot be parsed, so a failed read loses data. Also, a MissingElementException cannot report which element is missing, because its message arguments fail with a NullPointerException.

Inside SerialObject's property read, when a UuidAtom is requested and a StringAtom is found, the code calls doc.remove(stringAtom) before it tries to parse the UUID. If the parse fails, it throws IncorrectPropertyElementTypeException, but the atom is already gone. The existing test even asserts that doc.getAtom(TEXT) is null afterwards, which locks in the data loss. I'll move the remove so it runs after the parse succeeds, right before the UuidAtom is added. That way a bad value throws and leaves the document as it was, and a good one is still converted in place. Removing and re-adding on success keeps the current conversion behaviour.

MissingElementException never sets its element field, so getMessageArguments hits a null. I'll add a constructor that takes the SerialElement and assigns it. Its callers probably need to pass the element, so they still need a look. The test should check two things. After the failed UUID read, readString on TEXT should still return "not a number". And for a given element, the exception's getMessage() should equal "MissingElementException: " plus that element.